Several UI runnables pass bare integers to Android calls, such as 0 for the SharedPreferences mode, 0 and 8 for view visibility, and 0 for toast duration. That makes the code hard to read and easy to get wrong. Use the named framework constants everywhere instead, with no change in behavior.

In this refresher, LatestNewsRefresher, the "SDEmergencyPreference" preferences are opened in two places with a literal 0 as the mode argument. One read fetches the last sync time, which still flows into String.format as null when the key is missing. The other, guarded by pendingFlag, reads the saved ListIndex and ListTop values. The 0 means private mode, but a reader has to know that. The sibling updaters have the same habit: visibility as 0 and 8, toast duration as 0. One class even carried a comment explaining that mode 0 is MODE_PRIVATE.

My fix is to replace each literal with the named constant, Context.MODE_PRIVATE here, and import Context. The numeric values are identical, so behavior does not change. That includes the null sync-time case, which I leave as it is. In this file the visibility calls already use View constants, so only the mode changes. I make the same change across the sibling runnables so the style is consistent. Nothing testable changes, so a compile check and a quick look at the news and shelter screens is enough.